When the session database is still open for one user and the manager is re-initialized for another user, the next open should use the new user's own database file. It probably keeps returning the previous user's database today, which leaks one account's sessions into another's.

As I read SessionDatabaseManager, initializeInstance probably leaves the existing instance or helper alone while a database is still open, perhaps because an open counter is above zero. openDatabase then hands back the connection already open for the earlier user. That is the case after a quick account switch. The IM side, IMDatabaseManager with IMDatabaseHelper, seems to follow the same pattern and needs the same treatment. I'd rather fix re-initialization so it binds to the new user's helper even while something is open than ask callers to close everything first, because callers can't reliably know who still holds a reference.

The edge case is the earlier user's connection. Whoever opened it still closes it, so the open/close bookkeeping must stay consistent across the switch. That is why the test closes twice. The test should open for "5902", re-initialize for "5903" without closing, open again, and assert that the path ends with SessionDatabaseHelper.getDbName("5903").